The Scanned Products screen lists every ScannedProducts row for the signed-in user, including entries that are not real product scans, such as promo-code rewards. It should list only genuine scanned products, and each row should also show when the scan happened.

Right now ScannedProducts queries the "ScannedProducts" class by Email alone. Other kinds of entries share that class and are told apart by a Flag value. Redeeming a rewards code, for example, writes a "Temporary Promotion" row with Flag 3. All of these entries therefore show up as if they were scans. I'll add a whereEqualTo("Flag", 1) constraint, assuming 1 marks a real scan; I should confirm that against whatever code saves scans. Filtering on the server keeps the adapter simple and avoids dropping rows client-side after the fetch.

For the timestamp, the ViewHolder needs a second TextView, text1, bound to R.id.timestamp. That means the row layout needs a timestamp view and ViewHolder needs the field. getView also has to set its text from the row's date, probably createdAt and formatted, or rows will show blank or stale times when views are recycled. A test should save rows with Flag 1 and Flag 3 for one user, and check that only the Flag 1 row is listed and that its timestamp is filled in.